Armor item registry names are built by lowercasing the armor type's name using the JVM's default locale. On a Turkish-locale system, "I" in names like HELMET or CHESTPLATE? — actually any "I" lowercases to a dotless ı, which produces invalid resource location paths and can break mod loading. Registry ids should be identical on every machine regardless of locale.

The armor helper in LimitlessValleyModItems registers each piece as "iwishicouldsetcustomcommandnamesforthese_" plus type.name().toLowerCase(). That no-argument toLowerCase consults the default locale. Under Turkish, uppercase "I" maps to dotless "ı", so any ArmorType whose enum name contains an I probably yields a path outside [a-z0-9_]. That is either rejected by the registry or produces an id that differs from every other locale. The fix is to pass java.util.Locale.ROOT so the mapping is purely ASCII and stable. Hardcoding per-type name strings would also work, but it is more to maintain for no benefit. Other toLowerCase calls in the mod probably deserve the same audit.

The test should force the default locale to Turkish in a static initializer before the mod loads. It should then assert that every registered id across the block, item, entity, effect and tab registries matches "limitless_valley:" followed only by [a-z0-9_]. The current check only compares namespaces, which would miss a bad path.